Connection-state code refers to the RxJava subject through an opaque name, `a_2`, and pushes values through an equally unclear method, `d`. Readers cannot tell what kind of stream this is or how it behaves. The public type and calls should use RxJava's real, self-describing API names.

ConnectionMonitor holds its connection state in a subject typed as `a_2<Boolean>`. It returns that subject from `getConnectionState()`, and the KDoc says new observers receive the current value first. HeadsetConnectionMonitor feeds the subject through `.d(...)`, both from its plug broadcast receiver and when it seeds the state from AudioManager. The doc comment describes replay-latest semantics, which fits RxJava's BehaviorSubject. Emission through `d` probably corresponds to `onNext`. So I switch the import, field, return type, cast and calls to `BehaviorSubject`, `BehaviorSubject.create()` and `onNext`. I do not keep a wrapper alias, because the unclear name is the problem itself.

Whatever else calls `getConnectionState()` or imports the old name still needs a look and must be updated together. A test should pin down two behaviours. After the seed in HeadsetConnectionMonitor, a late subscriber gets the current value at once. A plug broadcast whose "state" extra is 1 emits true, and any other value emits false.